PaymentOptionsPresenter still uses unclear short type names such as op.a_2 and kp.a_2 for its reactive callback and completable. It also extends the old BasePresenter base. The rest of the codebase is moving to the standard RxJava types and the shared request helper base. This class should match, so its public subscribe signature is readable and compiles against the same types its callers use.

Today subscribe takes an op.a_2 callback. It clears card bindings through cardBindingMapper.clear() and merges that with paymentOptionSource.clear() via kp.a_2.g. It then hands the combined result, the callback and an ErrorConsumer3 wrapping errorHandler to BasePresenter.subscribeCompletable. Judging from how those types are used, op.a_2 is probably an Action and kp.a_2.g is probably Completable.mergeArray. TokenRefreshFunction and RefreshTokenHandler are also moving to io.reactivex types and to RequestHelper, so this presenter should follow the same path rather than keep a mix of the two bases.

I switch the superclass to RequestHelper and type the parameter as io.reactivex.functions.Action. The locals become Completable, the merge becomes Completable.mergeArray, and the hand-off becomes RequestHelper.subscribe. The error consumer, the order of the two clear calls and the errorReporter null check stay as they are. Callers passing a callback into subscribe must now pass an Action, and I still need to check them. A test should confirm that both repositories are cleared, that the callback fires on completion, and that errors go to the error reporter.